The group add-students presenter does not compile. Its student group-and-level entity import must match the package the class-group service and API now use for that type, and the subscription has to be registered on the disposable container so it is released with the presenter.

Right now GroupAddStudentsPresenter imports StudentGroupAndLevelInfoEntity from raz.syrorio.razcommonlib.entity. The class-group API and ClassGroupService both take that entity from raz.talcloud.razcommonlib.entity. The presenter subscribes with an Observer typed on ResultEntity<List<StudentGroupAndLevelInfoEntity>>, so its import has to name the same class the service returns, or the generic types will not line up. I am changing only that one import. ResultEntity and GroupStudentLevelEntity stay on their current syrorio imports, which is what the service uses for ResultEntity.

In onSubscribe the presenter calls disposables.b(d). It is unclear what b is meant to be, and the Disposable container exposes add for this purpose. Calling add puts the subscription on the presenter's disposables so it is cleaned up with the rest. Other presenters probably have the same pattern and still need a look. A test should check that the presenter builds against the service's observable type. It should also check that clearing the presenter's disposables disposes the subscription made in onSubscribe.